The new shop test suite, which plays collectables, achievements, the theme shop, the store and ads by touch, needs two things other suites already do. It needs to find the page on show and tap a button by the event it fires, which the menu tests do. It also needs to drag a drawn document by its middle, which the decision tests do. Today each of these lives privately inside a single test class, so the new suite would have to copy them. These helpers should be shared by every game test, with no duplicate copies left behind.

Right now MenuTest has private `page()` and `tapEvent(String)` helpers, and DecisionTest has a private `drag(PVector, PImage, float, float)`. `page()` returns the `GUIPage` whose `forGameState` matches `game.gameState` and throws an AssertionError if none matches. `tapEvent` collects the position and size of every icon button and toggle button that fires the event on the pages for the current state, plus every game button and game toggle button whose state and event match. It taps the centre of the first one found and fails with "no <event> in <state>" if the list is empty. The drag helper works out a document's middle from its drawn position and image size, then calls the coordinate-based `drag` in the base class. ShopTest calls `page()` and `tapEvent` too, so the private copies cannot stay where they are.

I am moving all three into the abstract GameTest as package-private methods and deleting the private versions. Copying them into ShopTest would leave three versions of one lookup that could drift apart. A shared utility class would be wrong as well, because they use `game`, `tap` and `drag` from GameTest. GameTest needs imports for ArrayList, List, PImage and PVector. DecisionTest drops its PImage and PVector imports and MenuTest drops PVector. Whether MenuTest's ArrayList and List imports are still used should be checked, so they do not turn into unused imports.

The behaviour has to stay exactly the same. That includes the order buttons are gathered in, so that "first match" still picks the same control when page buttons and game buttons share an event, and the two failure messages. The drag overload differs from the float version only by its parameter types, so overload resolution stays clear. The existing MenuTest and DecisionTest tests should pass unchanged, and ShopTest covers the new callers.